The vehicle-marker code is hard to follow because its names say the wrong thing. Vehicle positions are stored and fetched as "stops", and each marker's route and vehicle are exposed as "index" and "count". Everything should say what it holds, with behaviour unchanged, so the map code is easier to reason about.

MarkerRefresher keeps two ints, index and count, and its doc says only that they are "kept as given". VehicleMarkerUpdater.updateRouteVisibility tests routeIds.contains(marker.index), so index already carries the route id. The second value is probably the vehicle id, but I still need to check each place that builds a MarkerRefresher to confirm the argument order. RouteSubscriber names its map routeStops and its accessor getStops, yet addVehicleUpdate fills them with VehicleLocation reports keyed by vehicle.routeId. So VehicleMarkerUpdater appears to ask for stops when it wants vehicles.

I am making this a rename and nothing more. The fields become routeId and vehicleId, and the store and accessor become routeVehicles and getVehicles. getVehicles still returns a copy, and it still returns null for a route with no updates yet. A renamed field or method breaks every caller at compile time, so a missed call site cannot slip through. For clarity I am also swapping the raw virtual route id literals in RouteAdapter for expressions built on Integer.MAX_VALUE with the same values, and dropping the redundant casts in StopMapActivity. PositionProtocolTest should only switch to getVehicles and keep its checks: two entries for route 1 with vehicle 101 first, and null for route 2.